In TwoFingerHint, the local value holding the icon's target offset is named with a "Px" suffix, yet its values are applied as dp. The name contradicts both the comment and its use, and could lead someone to mix up units later. It should be named to match the unit it carries.

TwoFingerHint keeps an iconState that steps through Start, Left, Right and back. A `when` maps each state to a float: 0 for Start, -50 for Left, 50 for Right. That float feeds animateDpAsState as its targetValue via `.dp`. The comment above the mapping already says the values are applied as dp, not pixels. Even so, the variable is called iconPositionPx. A reader could take it for a pixel value and convert it again, or pass it where pixels are expected. The behaviour is correct, so only the name is wrong.

I am renaming it to iconPositionDp and updating its one use in targetValue. I am keeping it a plain float converted with `.dp`. Making the `when` return Dp values directly would also work, but it would widen a pure rename into a type change. Nothing else refers to the local, so the animation timing, labels and path stay exactly as they are. No test needs to change.